Our Hilt fragment base classes, including Hilt_ConsolidatedFragment and several sibling fragment and dialog bases, hold and call their component manager through a type in package `o` with an unclear name. Its helper methods have names like `INotificationSideChannelDefault`, `bjI_` and `bjJ_`. Nobody reading these classes can tell what the manager is or what those calls do, and the code does not look like the Hilt fragment wiring it is meant to be. These bases should use Hilt's own fragment component manager type and its named helpers directly. Attach, injection and context handling must work exactly as they do today.

Hilt_ConsolidatedFragment keeps a volatile `componentManager` of type `accessgetLocalFalabellaTypographyp` and builds it lazily in `fragmentComponentManager()` with double-checked locking. In `onAttach(Activity)`, if a `componentContext` already exists, it compares `accessgetLocalFalabellaTypographyp.INotificationSideChannelDefault(contextWrapper)` with the incoming activity. The first time, it creates the wrapper with `bjI_(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater onto `bjJ_(inflater, this)`. `createComponentManager()` constructs the manager with `new accessgetLocalFalabellaTypographyp(this)`. Judging by use, these calls are find-the-activity, wrap-a-context and wrap-an-inflater. The names say none of that.

The need is readability and alignment with Hilt. The surrounding comments already describe a fragment component manager, a context wrapper and a retained-fragment check, and the bases already use Hilt's `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. I want to use `dagger.hilt.android.internal.managers.FragmentComponentManager` itself. Then `findActivity`, `createContextWrapper(Context, Fragment)` and `createContextWrapper(LayoutInflater, Fragment)` say what they do.

One alternative is to keep the `o` type and add comments at each call site. That leaves two names for one concept and still hides the type. Another is a thin local wrapper with readable names, but that adds a layer for no gain when the library class already exposes exactly these operations. Before switching, I still need to confirm that the `o` type's three static helpers and its constructor really behave like the Hilt ones. I'm inferring that from usage, so it needs a real check rather than an assumption.

The mapping has to be exact. `bjI_` takes a Context and `bjJ_` takes a LayoutInflater, so they go to the two different `createContextWrapper` overloads. Mixing them up would still compile only if the argument types happened to match, and here they don't, so the compiler helps. Both branches of `onGetLayoutInflater` need the inflater overload. The bare `findActivity` call inside the `throw null` branch in `onAttach` gets renamed like the others. Otherwise I leave the counter arithmetic alone and change nothing beyond the type and call names.

Changing the return type of the public `fragmentComponentManager()` and the protected `createComponentManager()` means any subclass that overrides `createComponentManager`, and any caller that stores the result under the old type, has to follow. I'll search for those. The same substitution belongs in the sibling bases: Hilt_P2PPhoneNumberSearchFragment, Hilt_PermissionErrorDialog and BaseHiltFragment. BaseHiltFragment currently has no import for the manager type, so it gains the Hilt import. The other bases swap the `o` import for it. Once nothing references the `o` type, I'll check whether it can go.

Tests should pin down the following:
- Attaching twice to the same activity passes the retained-fragment check.
- Attaching to a different activity fails it through `Preconditions`.
- `getContext()` returns the component wrapper rather than the base context.
- The inflater returned by `onGetLayoutInflater` is bound to a wrapper that references this fragment.
- `fragmentComponentManager()` returns the same instance across repeated and concurrent calls.
- Injection happens only once even when both `onAttach` overloads run.